DebugMacInfo still takes the section name as char[] and an owner of the old com.fenreren.A.a type, and it writes to the old data field. DwarfSection now expects byte[] names, a com.fenreren.format.Quantity owner and a payload field, so this class no longer compiles. It needs to match the reworked base.

DebugMacInfo has two constructors. Both accept a char[] name and a com.fenreren.A.a owner, and both pass these straight to super. Its setData assigns this.data. DwarfSection has been moved onto com.fenreren.e.tree.Sized, and its constructor now takes byte[] for the name and com.fenreren.format.Quantity for the owner. The inherited byte storage appears to be called payload now, so the current constructors and the setter probably break the build. The sibling sections DebugStr, DebugRanges, DebugLoc, DebugFrame, DebugPubNames and DebugInfo are already being converted the same way.

I will change both constructor signatures to byte[] and Quantity and keep the delegation and the null default for data as they are. setData will write to payload. I am not adding a char-to-byte adapter, because every sibling just adopts the new types. The class adds no fields, so equality and hash still come from the section alone. Callers that build DebugMacInfo with char[] names or the old owner type still need a look. A test should check that data passed through the constructor or setData ends up as the section's payload.